The last-chapter screen, where readers pick a follow-up book once they reach the end of a title, has fallen out of step with the rest of the app after the package reorganisation. It still refers to the old last-chapter presenter and view contract, the old rebook adapter, and the old decoration and constants locations. It also overrides base-activity hooks under names the shared activity base probably no longer declares. The screen needs to build and behave like its sibling activities again. The second pay action should go through whatever operation the reorganised presenter now offers for it.

Today TLastChapterActivity implements LastChapterView and injects a LastChapterPresenter. It overrides loadData and injectDependencies from CommonActivity, and it drives its loading, empty and content states through showPageState with 0, 1 and 2. The presenter calls back through onRebookListLoaded and onError. The recycler view is set up with a RebookAdapter and a SpacingItemDecoration from the bare decoration package, and the error check compares errorMsg against Constants.LOAD_FAILED from constant.Constants.

Sibling activities such as THistoryActivity and TAuthorDetailActivity are being moved to a common set of names. Their contracts now live under com.valdalor.elfnovel.network.contract, the decoration under ui.decoration, and Constants under app.network. The base hooks become injectComponent and startRefresh, and error callbacks become showError. The last-chapter screen still uses the old names, so it will probably stop compiling once CommonActivity and the contract packages change. It may also quietly stop overriding the refresh hook. I'll give it the same shape instead of keeping aliases or wrapper classes in the old packages. That would leave two names for one thing, and the other screens already point the same way.

Concretely, the activity should implement RebookListView from the new contract package and inject RebookListPresenter from app.presenter. The callbacks become showRebookList and showError. Since the annotations are @Override, the compiler will catch any mismatch with the interface, and I want that. I'll rename the adapter type and its constructor call to ReBookAdapter from app.ui.adapter. The constructor arguments stay the same: context, list and click listener. I'll point the decoration and constants imports at their new homes. I also need to update the internal call at the end of view setup so it invokes startRefresh rather than loadData. Otherwise the first load won't run through the overridden hook. The page-state helper becomes setPageState. I keep the same 0/1/2 meaning: 1 when the list is null or the failure equals LOAD_FAILED, 2 before binding the series and list.

The second pay click is the one behavioural edge. It currently calls presenter.payBook(bookId). The reorganised presenter probably exposes this action as cancelRebook, so I'm switching the call. It still needs a look at what RebookListPresenter.cancelRebook actually does server-side, and at which callback it reports back through. The view interface no longer has a payBook-related success method on this screen, so I need to confirm nothing is left unhandled. The first pay click still opens TCommentListActivity, and the series click and description scrolling are unchanged.

Other things to check include the Dagger graph. DaggerActivityComponent must still declare inject for this activity, and it must be able to provide RebookListPresenter, probably through an @Inject constructor. The layout binding ids and TReBookBean/TRebookList/TBookSeries are untouched. ItemClickListener still comes from common, and StringDecoder and the extra keys stay as they are. Whatever module defines RebookListView must also declare both callback signatures with the same parameter types, a TRebookList, and a String plus int.

For tests, the main thing is that the project compiles with this activity registered in the component. Beyond that, a presenter-level or instrumentation test should pin down a few behaviours. Opening the screen triggers loadRebookList with the passed book id. A null list puts the screen in the empty state, while a non-null one shows content and hides rl_series when there is no series. A LOAD_FAILED error shows the failed state, while other errors only go to handleErrorCode. The second pay click should reach cancelRebook with the same bookId.